Several small bugs in the game screen need fixing. The special-opponent check in the join list never fires, because the names it looks for differ from the names those opponents actually carry. Joined racers are almost always given the top bet status instead of a spread across the three tiers. In the mail grid, moving between the grid rows and the bottom cursor does not refresh the highlighted item. Multi-line scrolling text is drawn with every line on top of the previous one. Each bug shows wrong behaviour to players.

Four separate defects sit in this class. In the join-list loop, `joinCarNames[k]` is compared against three fixed names to find a special opponent. Two of them, "普罗斯特" and "高桥凉介", probably do not match the strings those opponents are given, so `found` stays false. I will change them to "普罗网斯" and "高桥凉粉" and keep "晴子" as it is. I still need to confirm these exact strings against where the names are assigned. The comparison uses `==`, so it only matches if the stored name is that same literal. I am not changing the comparison style here, but a test should use the real assignment path. The bet bucketing computes `(rollValues[i] - 30) * 1000 / 10` and checks it against 666 and 333. With a divisor of 10, any roll above about 36 already goes past 666, so nearly every racer gets status 2. The divisor should be 40, which fits a roll range of roughly 30 to 70 and splits it into thirds. I should check the roll generator for that range. A test should pin a low, a middle and a high roll to statuses 1, 0 and 2.

In the mail navigation, every branch that changes `mailRow`, and the left branch that resets `mailCol`, calls `updateSelection()`. The branches that toggle `mailCursor` do not: moving up off the cursor, moving down from row 12 onto it, and moving left when `mailCol` is 0. The visible highlight therefore lags behind the state. I will add the same call to each of those branches instead of inventing a separate refresh path.

The scroll text loop passes `scrollY` for every line, so all lines stack at one position. Each line should be offset by `(DataReader.lineHeight + 2) * i`, so the gap between lines is two pixels more than the font's line height. A test or visual check should confirm that three lines render at distinct, evenly spaced heights.